The collage screens, including the six-photo one, talk to the zoomable image view and its image source through short, unexplained names such as a(), b() and e. These do not match the image library's documented public interface, so the screens are hard to read and probably will not build against a normal release of that library. I want every collage screen to use the library's own named methods and listener. Photo picking, slot replacement, returning from edit, and hiding the loading overlay once the last photo loads or fails must keep working as they do now.

Right now each slot in this six-photo collage screen is a SubsamplingScaleImageView. When a photo is picked for a slot, the code hides the placeholder, shows the view, calls a() on it and then setImage(ImageSource.b(path)) on the working copy in imagePaths. When the user comes back from editing, under request codes 12 to 16 and the one just before them, it calls setImage(ImageSource.b(...)) again. On the first bulk load, the last filled slot gets an anonymous SubsamplingScaleImageView.e listener with five methods: a(), b(), a(Exception), b(Exception) and c(Exception). Of these, b() and a(Exception) stop both gear animations and hide processLayout.

These names are unclear, and they are not the library's published API. I want the real names. Judging by where each call sits and what it does, a() on the view is recycle(), which frees the old image before a new one is set. ImageSource.b(String) is ImageSource.uri(String). The listener interface is OnImageEventListener. From the bodies, b() is onImageLoaded and a(Exception) is onImageLoadError, since both end the overlay. The empty a() is onReady, and the two empty error handlers are onPreviewLoadError and onTileLoadError. The named interface also declares onPreviewReleased, which the old listener has no counterpart for, so I need to add an empty override or the anonymous class will not compile. I should check that the library version in the build really declares all six methods and that the order I inferred matches the docs.

I am not wrapping the view in a helper or changing its behaviour. The work is a one-for-one rename in every place the short names appear. The sequence of recycle followed by setImage on a replaced slot stays, and the overlay still clears only from the loaded and load-error callbacks. A wrapper would hide the mismatch rather than fix it, and would add code the other collage screens would then need to share.

Two things need care. First, imagePaths holds plain file paths, not content or file URIs. ImageSource.uri probably accepts a bare path and treats it as a file, but I should confirm that in the library version in use, because a wrong scheme would make every slot fail to load. Second, only the last index in selectedPaths gets the listener. When selectedPaths is empty, no listener is attached and nothing hides the overlay. The comment above the loop says so. That is outside this rename, but I will note it rather than carry it forward as intended.

The same short names appear in the one-, four- and five-photo frames and probably in the remaining frames too: the a()/ImageSource.b pairs in the pick handlers, the edit-return handlers, and the bulk-load listeners with the same five methods. They all have to change together, or the build breaks against the named library. Comments that refer to b() or a(Exception) as the overlay-hiding callbacks should be updated to the new names so they stay accurate.

The first check is that the project compiles against the library. After that, a test should confirm three things. Loading six photos hides the overlay after the last one appears. A load failure on the last slot also hides it. Replacing a slot, or returning from edit with any of the six request codes, shows the updated working copy instead of the old bitmap.